When an already-submitted authentication is viewed, the first photo slot shows the ID card front image a second time. The uploaded business licence photo never appears. Reviewers need to see all four submitted images: business licence, ID front, ID back, and the person holding the card.

In the read-only view of an existing authentication, the activity disables the input fields and hides commitTv. It then loads four images with GlideApp. Both onePhotoIv and twoPhotoIv are fed getCard_true_camera(), so the first slot duplicates the card front. The cause is that the auth data bean carries card_true_camera, card_false_camera and cart_person_camera. It has no field for the business photo, so there is nothing else to bind to the first slot.

The fix is to give the bean a business_true_camera field with a getter and setter, and point onePhotoIv at getBusiness_true_camera(). The other three slots keep their current sources. The name probably has to match the server's JSON key, so I should confirm that before relying on it.

If the field is missing or null, the URL becomes the base address plus "null". That load should fail and show load_fail, the same as the other slots do today. A test should open an approved authentication and check that the first image's URL ends with the business path, not the card front path.